When a user taps plan in the route planner with both the start and end fields empty, two error toasts show: the "start and end" message, then the "start" message. Only the combined message should appear, and the journey analytics event should still be recorded.

Today the validation in RouteActivity reads the trimmed start and end text. If both are empty, it shows start_end_error_msg and sets the frames so that only default_frame is visible. But that branch has no return, so control falls into the next check. That check sees an empty start and shows start_location_error_msg as well. The old comment even says so. The cause is just the missing early exit.

I'll end the combined branch with a return. That matches the single-field branches, which probably call sentFlurryJourney() before returning, so I call it there first to keep the analytics the same as on the other error paths. The simpler fix is to reorder the checks or use else-if, but that would still need the Flurry call added by hand, and an explicit return is clearer. A test should pin down that an all-empty plan tap shows exactly one toast, the combined message, and that the default frame stays visible.